On the radar screen only the first teacher slot checks the student's status before opening the sign-in screen. When the student is on leave, the first slot shows the leave popup, and when its scope is "0" it shows the out-of-range warning. Slots two, three and four skip both checks and go straight to sign-in, which lets students sign in while on leave or out of range. All four slots should behave the same. Separately, the screen can crash when the response has a non-empty pending-item marker but no "not" object. That case should be handled.

The click handler switches on the view id. For `ld_rl_laoshi1` it first checks `"0".equals(state)` and calls `setshowPopupWindow` with the leave message. Otherwise, if that slot's scope is "0", it calls `warningDialog` with the out-of-range message. Only after both checks does it build the `QiandaoActivity` intent. The `ld_rl_laoshi2`, `ld_rl_laoshi3` and `ld_rl_laoshi4` cases build the intent at once from their own fields (`avatar2`, `name2`, `is_voice2`, `sign_type2` and so on) and call `startActivity`. The leave state and the per-slot scope are never looked at for those slots, so slot one is the only one that enforces the rule.

The fix is to give each of the other three cases the same guard as slot one. The leave check uses the shared `state`, and the range check uses that slot's own scope field: `scope2`, `scope3` and `scope4`. The existing intent code moves into the final else branch. I'll reuse the exact popup and warning strings from slot one so the user sees the same wording whatever slot they tap. I'm updating slot one's comment so it describes every slot.

I could pull the check into a helper that takes the view and a scope value and returns whether to proceed. That would cut the repetition. But the four cases are already written as parallel blocks, and the intent code differs only by field suffix. Mirroring slot one keeps the change small and easy to compare against the working slot. A refactor can follow separately if wanted.

There are some edge cases to look at. The leave check comes before the range check, so a student who is both on leave and out of range sees the leave popup, as slot one already does. A scope of null, or anything other than "0", still lets sign-in through, because the comparison is `"0".equals(...)`. I should confirm that `scope2` through `scope4` are filled in where the teacher list is parsed, the same way slot one's scope is. If they are never assigned, the guard would silently allow everything.

The second problem is in the response parsing. Today, when `notobj` is not empty, the code calls `object.optJSONObject("not")` and immediately calls `optString` on the result. If the server sends a non-empty marker but no "not" object, or a value that isn't an object, `not` is null and this throws. I'll fetch `not` before the condition and require both a non-empty `notobj` and a non-null `not`. Otherwise the code falls through to the no-pending-item path, which brings the sign-in button back. That seems the right way to treat a malformed pending item.

For tests, each of slots two to four needs three cases. With `state` set to "0", tapping shows the leave popup and starts no activity. With `state` not "0" and that slot's scope "0", the warning dialog shows. With neither, `QiandaoActivity` starts with that slot's extras. A parsing test should feed a response that has a non-empty `notobj` and no "not" object. It should check that nothing crashes and that the sign-in button stays visible.